In the pending orders list, if a user confirms a cancel and then confirms it again a few seconds later, the first cancel's timeout still fires. It clears the pending state while the retried cancel's reply is still on its way. The retry should keep waiting for its own reply until its own timeout runs out.

Right now each confirmed cancel creates a fresh java.util.Timer and schedules a TimerTask. When it fires, the task sets pendingOrderId back to 0 and does whatever else follows in run(). Nothing keeps a reference to an earlier timer, so a second confirm within the timeout window cannot stop the first one. The first timer then fires partway through the second cancel's wait and releases its state too early. The test confirms once, waits 3 seconds, confirms again and waits another 2.5 seconds. It then expects pendingOrderId to still be 1 and tradeDisposable to still be live. The timer task also runs on a background thread, which is a poor place to touch adapter state.

I will hold one main-looper Handler on the adapter. Before each postDelayed, I call removeCallbacksAndMessages(null), so only the latest cancel's timeout is ever pending. Keeping a Timer field and cancelling it would also work. The Handler does the same job and also moves the release onto the main thread. The early-return path that zeroes pendingOrderId does not post anything, so that path stays as it is. The test should pin down that the state survives past the first cancel's deadline.